ActionButtonContent, like the other composable and launch-block classes, implements the two-argument callback interface y1.e_2 with its method f. These lambdas should implement Kotlin's standard Function2 instead, so that Compose and coroutine APIs expecting a real two-argument function accept them directly.

Right now ActionButtonContent implements y1.e_2 and does its work in f(composerArg, changedArg). In mode 0 it draws a button that is enabled whenever the view model is not loading. In any other mode it wraps a ComposeBarContent in D.l0.a. The Kotlin side that takes these content lambdas probably expects kotlin.jvm.functions.Function2 and calls invoke, so a custom interface with f either needs adapters or cannot be passed at all. I will switch the implemented interface to Function2 and rename f to invoke, keeping the body exactly as it is. I am not adding a wrapper that adapts y1.e_2, because that would leave two parallel callback types.

The same rename has to happen across the sibling classes together: ActionButtons, EditActionBar, EditDialogContent, SubscriptionContent, ComposeBlock, both ComposeContentLambda classes, and the SubmitBlock, StartSessionBlock and LaunchActionBlock launch blocks. Any callers that still call f on these objects, or cast them to y1.e_2, also need updating. Those callers live in other files and still need a look. Function2 is raw and generic, so the Object-typed signature still overrides it. A test should check that invoking the object as a Function2 in mode 0 and in another mode returns the same unit value, and draws the same content, as f did before.